The home screen's web view setup no longer compiles because of how the initial-focus setting is assigned. The build needs to pass again while the web view keeps asking for initial focus. Both home screen fragments also need a default index value they can expose to other code.

In HomeFragment the WebSettings block sets up zoom, layout algorithm, DOM storage, cache mode and file access, and turns on initial focus with Kotlin property syntax, `needInitialFocus = true`. Kotlin only makes a synthetic property when the Java class has a matching getter. WebSettings probably offers just the setter for this flag, so the assignment does not resolve. Calling `setNeedInitialFocus(true)` directly keeps the behaviour and lets the file compile. The other settings in that block still use property syntax, and I leave them alone because they are not failing.

The second need is a default index that callers can get from either home fragment. I am adding a companion object with `const val DEFAULT_INDEX = 0` to HomeFragment, and the same to HomeLocationedFragment. In that class I am also making `locationListener` internal. I still need to check where the constant ends up used and that no existing member clashes with the name. Tests have little to pin down. The build should pass, the web view should still request initial focus, and `DEFAULT_INDEX` should be 0 in both fragments.